The date filter screen should show its list of date ranges when the saved value arrives. The fragment currently hands that list to the shared filter adapter in a way that no longer matches the adapter's own way of taking rows or its item type, so the ranges aren't reliably shown.

When the value is a MutableList, the fragment casts it to MutableList<ListItem> and calls submitList on the adapter. FilterAdapter is a plain RecyclerView.Adapter that implements Filterable, not a diffing list adapter. Its way in is setItems, which fills both allItems, the full list used for filtering, and displayedItems. Going around it would leave the filter source out of step. I am also moving the adapter's element type from EmptyResult to StableItemBase, so the fragment has to cast to that type and call setItems. I could have made the adapter a ListAdapter so that submitList works, but that doesn't fit the two-list filtering design.

A few things follow from this. setItems ignores a null or empty list and keeps the old rows, so an empty range list won't clear the screen. The cast is still unchecked, so whoever builds this list probably needs to emit StableItemBase elements, and those producers need a look. The selection logic after the call stays as it is. A test should check that a delivered list ends up in both allItems and displayedItems.